In the event list, a row's content area can show a changed background that belongs to a different event, especially after scrolling recycles rows. Each event row should always show the layout's normal background when it is displayed. Otherwise the list looks wrong and can suggest that the wrong event is selected or highlighted.

In `getView` of `EventSlideDeleteAdapter`, rows are reused through the `ViewHolder`. On reuse I already reset `hSView` with `scrollTo(0, 0)`, re-read the `Event` and hide `scene_image`. The `content` view's background, though, is never put back. Something probably replaces that background while a row is in use. The touch listener attached to `content` is the likely place, since the file handles `MotionEvent`, but I still need to confirm which code does it. Whatever changed it then carries over into the next event bound to that recycled view.

I could reset the background with a hard-coded resource, but that would copy the XML layout's choice into Java and break silently if the layout changes. Instead, when the row is first inflated, I capture the drawable that `content` was created with. I keep it in the holder and reapply it at the start of every bind. Each inflation gets its own drawable instance, though instances inflated from the same resource still share their constant state. I use `setBackgroundDrawable` rather than `setBackground` because it is available on older API levels, and it also accepts a null background.

A test should set a non-default background on one row, scroll until that view is reused for another event, and check that the reused row shows the default background again.